SettingManager's query and set methods are named only by raw protocol command numbers, such as sendCommand2173 and setValue2171. Call sites in the camera activity and the settings screens say nothing about what they read or change. The methods should carry names that describe the setting they handle, so callers are readable and easy to review.

Today IPCameraActivity preloads the human-shape setting by calling SettingManager.INSTANCE::sendCommand2173 on a new thread that nothing waits for. sendSettingAsync writes the mode through setValue2171, also on a throwaway thread. A reader has to open SettingManager to learn that 2173 and 2171 are the human-shape query and set. The same holds for 2100, 2114, 2016, 2303 and the rest. I am renaming each method after what it does: queryHumanShape, setHumanShape, queryStatusIndicator, queryCloudStorage and so on. The command numbers stay inside the method bodies, where the protocol needs them.

I prefer renaming to adding descriptive wrappers next to the numbered methods. Two names for one command would only drift apart. Behaviour stays the same: same command id, same payload, same threading. queryCloudStorage keeps its optional deviceUid argument, so MyCloudSwitchAll can still query other devices. Every Kotlin and Java caller must switch to the new names, and the build will flag any I miss. I should also grep for method references like INSTANCE::sendCommand2173. A useful test asserts that each renamed method still sends its original command id.